There is no test for opening the opening-fee page after the session has expired. That page should not show. It should finish with result code 1 so MainActivity, the activity it hands back to, brings up the login screen. Add a test that pins this down so it cannot quietly regress.

The session-expiry tests already cover submitting a payment from the main screen. That case shows the "您已掉线，请重新登录" toast and starts the login screen. Nothing checks what OpenMachine201904Activity does when it is opened after the session ends. As I understand it, the page finishes with result code 1, and MainActivity reacts to that code by opening login. So the page itself does not start login directly, and a test that looks for a next started activity on the page would be wrong. I follow the existing pattern and call AppTestSupport.logIn, invalidate currentUser, then open the page through AppTestSupport.open with an empty Intent.

The test should check two things: that the page isFinishing, and that its shadow result code is exactly 1. I need to import assertTrue. I don't assert on a toast here, because I'm not sure this path shows one; that still needs a look. No production code changes.